If a player answers a question and then presses back during the short pause before the next question, the game still loads that next question later on a screen that is already gone. Leaving a game part-way should stop all of its pending work, not only the running question's time. This keeps a closed game from changing its state after the player has left.

onPause releases media and, when the activity is finishing, calls disableWildcards. The comment says this stops the question's time so it cannot move the game on. After an answer, though, the next question is probably loaded by a delayed post on mainHandler. That post is still queued when the player backs out, so once the delay passes the presenter moves to the next question even though the activity is destroyed. I could make each posted runnable check isFinishing or isDestroyed. Clearing the handler is simpler and also covers posts I haven't traced, so inside the existing isFinishing block I call mainHandler.removeCallbacksAndMessages(null). Because it sits in that block, a plain pause that is not finishing leaves the queue alone. The same fix probably belongs in the individual game activity, and I still need to look at how it schedules its next question.

In the individual game test I pull the back, pause, stop, destroy sequence and the 30 s idle of the main looper into a private leave helper, and reuse it in the existing time-running-out test. A new test clicks the first answer button, leaves, and asserts that gamePresenter.questionIndex is still 0, which shows that no next question loaded after the player left.